The Moneta entity exposes its mpCode, vcn and referenceId through accessors named getRawNumber, getRawCode and getRawValue. Nothing in these names says which column each feeds, which has already needed warning comments in the DAO. Rename them so each getter matches the field it returns.

Today MonetaBase declares three abstract accessors: getRawCode, getRawNumber and getRawValue. Moneta implements them by returning vcn, mpCode and referenceId. The base class builds getMaskedSegment from getRawCode, getMaskedNumber from getRawNumber and getSpacedDigits from getRawValue. MonetaDao binds columns 5, 7 and 10 from the same three calls. Its comment warns that changing those overrides changes what the columns store, which shows how easily the generic names get confused. Moneta's own javadoc also has to say there is no separate getter for vcn or referenceId.

Adding plain getters next to the raw ones would leave two paths to the same value, so I'd rather rename the abstract methods themselves to getMpCode, getVcn and getReferenceId. Every implementer and caller then breaks at compile time until it is updated. That means MonetaBase's abstract declarations and the three helpers, Moneta's overrides, and MonetaDao's binding code and comment. Anything else that calls the old names, or subclasses MonetaBase, probably needs a search. A test should check that columns 5, 7 and 10 still receive mpCode, vcn and referenceId, and that the masking and spacing helpers give the same output as before.